The HTTP helper still logs through the old ReaderLogger entry points, `debug(tag, msg)` and `info(tag, msg)`. The logger's API is moving to its newer tagged and thread-aware calls, so these call sites need to move too. That covers the request URL with its status code, the content-encoding notes, the user-agent line, and the connection URLs in the two upload paths. Once they are moved, the helper keeps producing the same diagnostics through the current logging API, and it is not left as one of the last callers of the outdated methods.

Today HttpUtil writes its diagnostics with ReaderLogger.debug(TAG, …) in five places. The first is after a response arrives, where it logs the request URI and status code. The second and third are inside the content-encoding branch, covering the null case and the non-gzip case. The other two are right after openConnection2 in the two connection-based methods, where it logs conn.getURL(). The helper also logs the user agent with ReaderLogger.info("user-agent", …) before setting it on the HttpProtocolParams. The need here is consistency: the logger offers logDebugTag and logInfoThread, and this file should use those calls and stop depending on the older debug/info pair.

The plan is a one-for-one rename at each call site. Debug calls become logDebugTag, with the same TAG and the same message text. The user-agent info call becomes logInfoThread, keeping "user-agent" as its first argument. I am not touching message wording, control flow, or the gzip/null/other branching around the encoding log. The messages themselves are useful, so the goal is only to route them through the current API. I could swap in android.util.Log directly, but that would bypass whatever filtering ReaderLogger applies, so I am staying within ReaderLogger.

Before doing this I need to confirm that logDebugTag and logInfoThread take (String, String), matching how they are called here. I don't know whether logInfoThread adds thread information, so I should check what it writes. Other callers of debug and info elsewhere in the project probably need the same treatment, and I should check that before anyone removes the old methods. Tests would not gain much from this change. It is enough that the file compiles and that requests still log the URL and status code.